BeatService calls its logging, key-value storage and date-formatting helpers through classes with single-letter names (m, s, y) and single-letter methods such as e, i and d. Nobody can tell from a call what it does, so the beat-statistics and play-time code is hard to review or change. I want these calls to use the named utility library the rest of the app is moving to, with the behaviour unchanged. The same "BEAT_STATISTICS" store, the same date-based keys and the same log tags must be kept, so that daily statistics already saved still show up on the statistics screen.

Today BeatService logs with m.i(tag, msg) in onCreate, in onDestroy and on every played beat. It saves statistics through s.b("BEAT_STATISTICS"): e(key, 0L) reads a long and i(key, value) writes one. It builds the day string with y.d(millis, y.a("yyyy-MM-dd")). saveBeatStatistics adds beatCount and subsectionCount onto the stored totals under date+"beat" and date+"subsection" and zeroes each counter right after adding it. saveDailyPlayTime adds endTime minus startTime onto date+"time". The logic is sound. What is wrong is the naming: the purpose of these classes is unclear at each call site, and so is the meaning of e, i and d.

I'm mapping each call to the blankj utilcode equivalent with the same meaning. m.i becomes LogUtils.iTag. s.b(name) becomes SPUtils.getInstance(name), e becomes getLong and i becomes put. y.a becomes TimeUtils.getSafeDateFormat and y.d becomes TimeUtils.millis2String. BeatStatisticsFragment reads these same keys and gets the same treatment at the same time. There it also uses SPUtils.getInstance() for the default store and TimeUtils.isToday for its reload check, so both sides of the statistics use one vocabulary.

The project also gains small wrappers, AppLogger and Prefs, in app.common.lib.util, and routing through them is an option I considered. Prefs only offers getString and putString on the default store, though. It has no getLong and no way to open a named store like "BEAT_STATISTICS", so it does not fit this code. AppLogger.info would cover the logging, but then the logs would go through a wrapper while storage goes straight to SPUtils. I prefer direct library calls here, matching what the fragment does, and leave the wrappers for code that fits their narrow API.

The point that matters is compatibility with data already saved. The store name, the "yyyy-MM-dd" pattern, the key suffixes "beat", "subsection" and "time", and the 0L default must all stay exactly as they are. Otherwise the fragment's getBeatCount, getTimeSpent and getSubsectionCount would quietly return zero for past days. The order inside saveBeatStatistics must also stay the same: read, add, zero the counter, write. A second stop must not count the same beats twice. The log tags "beatOfSong", "beat_service" and "beat" stay the same, so anyone filtering logs sees no difference. I still need to check that the library versions of these methods behave like the calls they replace, especially the date formatting and long storage, and search the project for other uses of m, s and y.

A test should save statistics from BeatService with known beat and subsection counts and a known start time. It should then check that the fragment reads those totals for today's key. It should call saveBeatStatistics twice with no beats in between and confirm the totals do not change the second time. It should also check that two saveDailyPlayTime calls add up their elapsed times, and that an entry written before the change is still read.